The elapsed-time formatting helper is called as a plain function, diffTime(x), at the timing-log sites in the test-data and delete code. Each of these sites should call it on the millisecond value itself, giving one consistent calling style, and the log and toast text should stay as it is.

Here, addTestData records startTime, does the insert on Dispatchers.IO, records endTime, and then passes endTime - startTime to the top-level diffTime(...). The result goes into a TestUnknownMsg.log string template and into a ToastUtils.debugShow concatenation. The helper is probably becoming an extension on Long. That breaks the free-function call form, so every caller has to move to (endTime - startTime).diffTime(). The subtraction needs its parentheses, because without them the call would bind to startTime alone. The same rewrite applies in the TestUnknownMsg.addTestData and addTestData2 extension functions, in deleteLaunch and in deleteByIdLaunch.

The output must not change. The Chinese prefixes stay as they are, and the measured span still includes the dispatcher switch, as the comment says. I still need to check that the helper's declaration takes a Long and that no other caller keeps the old form. A test should confirm that a fixed millisecond difference formats the same way as it did before.